The config helper that loads the clone-app whitelist and related settings is hard to read. A private timeout constant is misspelled. Boolean results have vague names. Small methods wrap a single expression in temporary variables. The background loader uses a raw Callable, and some calls go through redundant qualifiers or the singleton accessor from inside the instance. Other classes in the module are getting the same tidy-up. I want this class to read cleanly, with clear names and no needless indirection, while loading, whitelist checks and config acceptance behave exactly as they do now.

ConfigHelper starts a FutureTask on a single-thread executor to load the cloud config. Until that task finishes, getPkgNameList and isInWhitelist wait up to 500 ms for it. readXmlData parses into pending sets and reports whether the config is accepted, and getConfigFromUniqueConfig passes that verdict on. Nothing here is broken. The problem is how it reads. The timeout constant is spelled DEFAULT_FUTURE_TASK_WAITTING_TIME_MS. The flags are called bData, data and bRet, which say nothing about what true means. The executor is called es_config. The task is built from a raw Callable whose call() returns Object, so it only fits FutureTask<Boolean> through an unchecked conversion.

My plan is to rename and simplify without changing behaviour. The constant becomes DEFAULT_FUTURE_TASK_WAITING_TIME_MS. It is private, so only its two uses in getPkgNameList and isInWhitelist need updating. In readXmlData and getConfigFromUniqueConfig the flag becomes accepted, because true means the parsed config passed validation. In loadConfigs it becomes allLoaded. I keep the &= there on purpose: it does not short-circuit, so every identifier is still loaded after one fails, and the comment above it says so. The Callable becomes Callable<Boolean> with call() returning Boolean. That is the type the FutureTask already claims and the type loadConfigs already returns, so the types now line up with no cast.

The return paths get shorter. getPkgNameList returns the new ArrayList copy directly, and it is still a copy, so callers still cannot change mSupportedAppPackageNames. isInWhitelist collapses to one boolean expression. It keeps the null check first and uses &&, so a null set still gives false instead of throwing. In the constructor I drop the ConfigHelper.this qualifier on initDefaultConfigEx and initDefaultConfig. That code is not in an inner class, so the qualifier adds nothing.

The one edit that needs a second look is in performConfigChanged. It currently calls getInstance(sContext).notifyCloneSwitchUpdated(...) from inside an instance method. Calling notifyCloneSwitchUpdated directly is the same only if getInstance returns this object. ConfigHelper is probably a singleton, but I will read getInstance to confirm it cannot build a second instance, for example on a first call or with a different context. If it could, the notification would go to a different object and the listeners might differ.

Other classes in the module get the same treatment: better parameter names, the MSG_CREATE_MULTIUSER spelling, dropped casts and redundant qualifiers. The isInWhitelist binder method in the whitelist service already passes the package name straight to ConfigHelper.isInWhitelist, so its parameter can be renamed to match. No public signature in this class changes, so callers need no edits.

Because the change is meant to preserve behaviour, the tests should pin that down. isInWhitelist should return false for a package that is not listed and true for one that is. getPkgNameList should return a list that can be changed without affecting later calls. A loader run with several identifiers should report true only when every one succeeds, and should still attempt the later ones after an early failure. readXmlData should reject a config whose required pending sets are empty, and should also reject one cut short by a parse error. When the target file and config versions are both newer than the current ones and the target enabled state differs from the current one, the clone-switch notification should fire exactly once.